The XML import action still calls the old file chooser and filter API: the duplicate filter class, the separate configure step and the display method. That API is being unified across the project. The action should keep opening the same chooser with the XML filter selected, using the unified calls.

Today XmlImportAction builds its XML filter with ExtensionFileFilter2 from labels[1] and labels[4]. It creates the ExtendedFileChooser lazily and adds the filter. It calls configure() and then sets the filter as current. It wires an action listener that calls importXml, and finally calls display(true). The chooser and filter classes are probably being merged and renamed in other files. That means ExtensionFileFilter2, configure and display will likely no longer exist, and this class has to move to ExtensionFileFilter, buildDialog and setDialogVisible.

I keep the call order as it is. The filter is added before the dialog is built, and setFileFilter runs only after building. The build step probably resets or fills the filter list, so selecting earlier could be lost. The chooser is still built once and reused. Other callers of the old names still need a look. A test should open the action and check that the XML filter is the current one and that approving a file reaches importXml.